The name-and-date row no longer compiles against the shared image composables. Its two icons, the user icon and the clock shown before a non-empty date, pass their drawable under a parameter name that the image API does not use. The row should build and render both icons as it did before.

VhiNameAndDateView draws a user icon with end padding of dimenSlot3, then the name, then, only when date is not empty, a clock icon and the date. Both icons call VhiImage with a resId argument taking DrawableRes2.ic_od_user and DrawableRes2.ic_time. The image wrappers are now being reorganised around AppImage. VhiImage becomes a thin alias whose drawable parameter is named drawableRes. ResourceImage takes resId. Because both calls here use named arguments, the old name no longer resolves. Other call sites are being brought in line the same way, for example AppWaitingViewLambdas now passes drawableRes to VhiImage.

I considered switching these two calls to ResourceImage, since it accepts resId. But I would rather keep VhiImage and rename the argument. That keeps this screen consistent with the other VhiImage users and leaves the layout unchanged. The modifiers, the half-width name and the conditional date branch all stay as they are.

A test should check that both icons still render, and that the clock icon and date appear only when date is non-empty.